On the second registration step, rotating the device or having the process killed in the background wipes the verification code, phone number and country code the user already has. They then have to start over or end up with blank data. These values should survive recreation so registration can continue.

SecondStepFragment keeps the verification code, the phone number and the user's country code in plain fields: code starts as an empty string, user as a fresh User(), and number is declared somewhere above, probably defaulting to zero. Nothing persists them. When the fragment is recreated after a configuration change or process death, those fields return to their defaults, and the second step works with empty or wrong values. I'll write the three values into the instance-state Bundle in onSaveInstanceState and read them back in onCreate. Each read falls back to the field's current value, so a first creation without saved state behaves as before.

Restoring in onCreate rather than onCreateView means the fields are set before the view is built. Only countryCode is saved from User. If other User fields matter on this screen, they still need checking. A ViewModel is an alternative, but it does not survive process death, and a Bundle covers both cases. A test should recreate the fragment and assert that code, number and countryCode come back unchanged.